In RecentlyDoctorsAdapter, the department tag row is read with a cast the compiler already knows is unneeded. The call names YhFlowLayout as its type argument and then casts the result to YhFlowLayout again. This adds a warning and noise. The lookup should read cleanly and behave exactly as before.

When the adapter binds a doctor row, it reads the department row with holder.getView<YhFlowLayout>(R.id.department_flowlayout) and then casts the result with `as YhFlowLayout`. Because the type argument already makes getView return YhFlowLayout, the cast adds nothing at runtime. It only produces a "no cast needed" warning. The local variable is also declared as YhFlowLayout, so the cast is redundant twice over. I am dropping the cast and keeping both the type argument and the explicit declaration. That leaves the result type obvious to a reader without restating it a third time. Setting setOneLine(true) and the comma-split tag logic after it stay as they are.

This belongs with the same cleanup of redundant casts in sibling adapters and views: LocationAdapter, MyAppointmentFragment, RecyclerPinnedView and AppointmentDoctorSortAdapter. It does not change behaviour. A build with no cast warning in this file is the useful check. Beyond that, a quick look that the department tags still render, including the hidden row for an empty name, is enough.